Several local variables in the Compose content classes are declared with wrong or overly specific types. Modifier companions are typed as their concrete singleton classes, and button color results are typed as unrelated classes such as ButtonBorder. These declarations should use the types the values actually have, so the code reads correctly and type-checks consistently.

In LauncherStatusContent the local fillMaxWidth holds ModifierCompanion.INSTANCE but is declared as ModifierCompanion. It is only ever used as a Modifier to build chains, so typing it as the concrete companion adds nothing and ties the local to an implementation class. The value that ButtonStyles.colors(...) returns is assigned to a local typed ButtonBorder. That type is wrong: the call yields button colors, and the local name listContentPadding is already misleading. I'll declare the first as Modifier and the second as ButtonColors, and leave the call arguments and surrounding logic alone. The restricted comments about the remembered click handler also stay as they are.

The same pattern shows up in other files. HeaderSection, MediaItemCardContent, ComposeFunction, WidgetSettingsContent, SettingsContent, AnimatedPanel, ComposeLambdaHolder and TabIndicatorContent2 all narrow modifier roots. Color-factory results are typed ColorSet or ButtonColorSet, and a scope is cast to TutorialScope instead of ColumnScope. I'm fixing those consistently rather than adding casts at each use. This is only a declaration change, so runtime behavior should not move. The main check is that everything compiles and that button colors still reach the button calls.